The same date helper is imported under different local aliases in different screens: TimeUtils in some, DateUtil in others. This makes the code harder to read and search. Every screen should refer to unnamed.DateUtils by its real name, and behaviour should stay as it is.

In VipActivity the helper comes in as "DateUtils as TimeUtils". The countdown's onTick formats the remaining seconds by calling TimeUtils.timeConversion2(l / 1000). Other screens do the same thing with their own aliases. BuyHistoryActivity uses TimeUtils().stampToDate, and DeductionDetailsActivity uses DateUtil().stampToDate. So one class goes by three names, and a search for DateUtils misses those call sites. I am dropping the aliases rather than renaming the class to match one of them. The class keeps its name, and only the import lines and call sites change.

The risk is a clash. If any file also imports another DateUtils, such as android.text.format.DateUtils, dropping the alias would create an ambiguity. I still need to check each touched file for that. The rest of the files using the aliases need the same edit. There is no runtime change, so a successful build is the main check. The countdown text and the formatted dates should come out unchanged.